The estimate search model runs its count query and its estimate detail list query, reads the results, and never closes the result set or the statement behind it. On a long-lived shared application connection, every search leaves these open until something else cleans them up. With repeated use this can exhaust cursors or leak resources. Both queries should release the result set and its statement once they finish, whether reading succeeds or throws. Search results, error logging and rethrow behaviour must stay the same.

Both query methods in EstimateSearchModel get a ResultSet from CommonDBAccessor.exec on KikiApplication.getConnection(). The count method reads one row and the list method loops over rows, mapping each one. The ResultSet is declared inside the try block. A catch logs Log_FailSelectEstimateDetailList and rethrows, and nothing closes the result set. The statement that produced it is probably created inside exec and never returned, so the only handle I have on it is res.getStatement(). Closing only the ResultSet would leave the statement open, so I need to close both.

I can't use try-with-resources on the ResultSet alone, because that still leaks the statement. Changing exec to hand back the statement would touch shared code that other callers may rely on, and that still needs a look. So in each method I move the ResultSet declaration above the try, initialise it to null, and close it in a finally block through a small private helper. That way cleanup runs on both the normal path and after the catch rethrows. The helper returns early on null, which covers exec throwing before it assigns anything. It takes the statement first, closes the result set, then closes the statement if it isn't null. It swallows any exception during close, so a cleanup failure can't hide the original exception or change the return value. This needs an import of java.sql.Statement.

A test should check that after each method returns, and after a forced failure partway through reading, both the ResultSet and its Statement report closed. It should also check that the count, the list contents and the rethrown exception are unchanged.